Under Robolectric, the app's HTTPS calls through Apache HttpClient break. The sandbox takes the legacy org.apache.http classes bundled in the Android jar instead of the app's HttpClient 4.5, so `new DefaultHttpClient()` fails on https. The app-start test and the new startup-sync tests must run the real client consistently.

AppStartTest runs under the stock RobolectricTestRunner. Inside that sandbox, org.apache.http classes come partly from android-all, which ships some legacy copies such as SSLSocketFactory, and partly from HttpClient 4.5. Mixed like that, DefaultHttpClient on https fails with an IncompatibleClassChangeError, because SSLSocketFactory is not a SchemeSocketFactory. The fix is a shared runner, AppTestRunner. It extends RobolectricTestRunner and tells the instrumentation config not to acquire the "org.apache.http." package, so the whole client comes from the test class path. I prefer this over shadowing or stubbing individual classes because the app keeps its real networking code.

This only works if httpclient sits ahead of android-all in the pom's dependencies, so that also has to change. In AppStartTest I swap the @RunWith annotation and drop the now-unused RobolectricTestRunner import. The other annotations stay. StartupSyncTest uses the new runner too. WebContentTest still uses the plain runner, which probably needs a look. A test should prove that an https request to the stub server succeeds end to end.